The address book tab is missing from the main window: the tab array is a temporary list without AddressBookTab, and the full list sits in a comment. Now that the address book tab compiles, users should see it again as the first tab, with the other tabs in their usual order.

At present MainTabs builds mainTabs from a reduced list. It starts with GoodsMainTab, and a comment says the remaining tabs rejoin once their classes compile. Below it, a block comment holds the first commit's array, which is the same list except that it begins with AddressBookTab. That tab now builds, so keeping the reduced list only hides a working tab. The cleanest fix is to delete the temporary array and its comment and uncomment the full array, rather than inserting AddressBookTab into the reduced one. This leaves a single authoritative list with no dead copy to drift out of sync. The conditional entries (ServerTab or AloneTab depending on AppContext.mode, DeveloperTab only when AppContext.debugEnabled) should stay as they are, so null slots still need the same handling later.

The README probably lists which tabs are in the build and needs updating. A check should confirm that AddressBookTab shows up first in both standalone and server modes, and that the remaining tabs keep their order.